The links screen still depends on Kotlin synthetic view accessors, which are deprecated. Other screens and view holders are moving off them too, so the app can drop the plugin. The fragment has to keep reaching its two account lists, the three floating action buttons and the two code cards, and behave exactly as it does today.

Right now LinksFragment gets its views through the kotlinx.android.synthetic import for fragment_links. That lets the body use rvToAccounts, rvFromAccounts, fabAddLink, fabInputCode, fabGenerateCode, cvInputCode and cvGenerateCode as if they were fields. Once that import goes, every one of those references breaks. I want to leave the rest of the fragment untouched, so I'll define private properties with the same names. Each one has a getter that calls requireView().findViewById with the matching R.id. I'm following what HomeFragment does here. I'm not choosing view binding, because it would mean renaming every call site and probably changing the build setup as well.

A custom getter looks the view up on every access, much like the synthetics do when their cache misses. requireView() throws if it's called before onCreateView or after the view is gone. Any callback that can run outside the view's lifetime, such as a dialog result or the presenter pushing updates, needs checking, because the synthetics would have quietly given null there. The fab types must stay FloatingActionButton, the import is already there, and the cards can be plain View. RecyclerView needs an import, and I should confirm it's present. A test should open the screen and tap each fab to make sure nothing throws.